The video-create screen still builds against helpers that the rest of the app is moving off. These are the old config object for ad switches and the ad-free flag, the old event logger for pro and subscription entry points, and the old debug logger. The sibling task-creation screens are being moved to the shared switch configuration, account state, statistics helper and log utility at the same time. This screen should follow them, so that it compiles against the same classes. It should also decide whether to show the pre-task ad from the same switch, and report purchase entries through the same statistics calls as the other screens.

Right now `VideoCreateActivity` imports `AppConfig`, `EventLogger` and `Logger`. In `setupAd` it gates the ad container on `AppConfig.getInstance().isVideoAdEnabled()`. It logs the computed ad width and height through `Logger.d`, and it returns early when `AppConfig.getInstance().isAdFree()` is true. Then there are the two purchase handlers. `onProBuyClick` records `EventLogger.logProFrom("from_videoenhance")`, and the subscription handler records `EventLogger.logSubFrom` with either "from_closeAd" or "from_tasklimit`, depending on `proGet`. The sibling activities are switching to `SwitchConfigManager`, `AccountManager`, `StatisticsUtils` and `LogUtils` in the same effort, so I am moving this screen over to match them.

The ad switch is the judgment call. This screen uses a video-specific `isVideoAdEnabled`, while `VideoCreateTaskActivity` was using a generic `isShowAd`. That sibling is going to `SwitchConfigManager.getInstance().isShowAdBeforeTask()`. I could look for a dedicated video switch on the new manager. But the other video screen, which shows the same pre-task ad, uses `isShowAdBeforeTask`, so the two video entry points should read one switch. I'll take that one and not invent a separate key. The ad-free check moves to `AccountManager.getInstance().isAdFree()`, because ad-free is account state and not remote config. The `AccountManager` import comes from the root package `com.melritec.nwdn`, not from `config`.

The behaviour around the gate stays as it is. When the switch is on, the container is made visible and the width and height are computed and logged. An ad-free user still returns early with an empty visible container, as the doc comment above `setupAd` describes. For analytics, `StatisticsUtils.proCard01` and `StatisticsUtils.subscription01` replace the per-screen `EventLogger` methods. The source strings "from_videoenhance", "from_closeAd" and "from_tasklimit" are passed through unchanged, so reporting stays comparable with the sibling screens, which already send the same literals. The `Logger.d` calls become `LogUtils.d` with the same tag and messages.

Nothing else in this file should need touching, though I still need to check that no other `AppConfig` or `EventLogger` reference remains further down. A test should check three things. First, that the ad container becomes visible only when `isShowAdBeforeTask` is true. Second, that no ad load starts when `AccountManager` reports ad-free. Third, that the pro and subscription clicks emit `proCard01` and `subscription01` with the right source string for each branch of `proGet`.